When the game surface is destroyed, for example when the app goes to the background, the game loop is told to stop, but its current frame may still be running when both music themes are released. The surface should also be usable again when it is recreated. Today the game does not resume properly after coming back. Also, the first in-game frame after loading starts with a stale timestamp. Backgrounding and returning should be clean, and a replayed stage should resume its music.

Right now surfaceDestroyed clears gameThread and sets isDestroy, then releases the current theme and the menu theme right away. The loop thread may still be in the middle of a frame that touches audio or the holder, so the release can race with it. I take a local reference to the thread, clear the field, and then join it so the release happens only after the loop has exited. I ignore an InterruptedException from the join. For the loop to see the cleared field reliably from another thread, gameThread becomes volatile. The loading flag initGame gets the same treatment, since it is probably read across threads as well.

isDestroy is never reset, so after surfaceCreated calls start() the view probably still thinks it is destroyed. I reset it to false just before start(). When loading finishes and the format switches to FORMAT_IN_GAME, I also refresh time to the current millis. Otherwise the first frame's delta would include the whole loading time. A test should destroy the surface, assert the old loop thread is no longer alive, recreate the surface, then fall out of the map. After that it checks that the stage replays with the in-game theme playing again.